Agent classes that reference the DOM types and the log4j Logger use non-standard, prefixed package names instead of the standard org.w3c.dom and org.apache.log4j packages. Those prefixed packages need to go. Separately, the small char-array helpers in these classes crash on an empty string instead of returning an empty array. Both need fixing so the classes build against standard libraries and handle empty input.

In this splitter, toXorChars turns the input into a char array and, when the length is below 2, XORs element 0 with a fixed key. That condition also holds for an empty string. In that case index 0 does not exist, so the helper throws ArrayIndexOutOfBoundsException instead of returning an empty array. The same pattern, with different keys, appears in ServerConfigReader, DerivedMetricService, CrashReportCollector, XmlConfigManager, TransactionDescriptor, JdbcStatementTally, CallStackConfig and CallStackPolicy. I'm changing the guard to length == 1 so only a one-character input is touched. Empty input comes back as an empty array, and longer input passes through unchanged as before. I'm leaving the helpers' purpose and keys alone; the goal is only to stop the crash.

The imports also change. The Element, NamedNodeMap, Node and NodeList types move from the com.appdynamics.org.w3c.dom prefix to org.w3c.dom. Logger moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. These are the same APIs under their standard names, so the usage code can stay as it is. The remaining files that use the old prefixes still need a look, because a mix would leave types that don't match across calls, such as XmlUtil. A test should check that toXorChars returns an empty array for "", flips exactly the one character for a single-character string, and returns longer strings unchanged.